SavedPostsViewModel and several other profile and settings view models build their reactive state through an opaque helper, `n.a.b.a.g.j.a`. That one name serves both for switching a trigger LiveData and for starting a coroutine-backed LiveData. Readers cannot tell which behaviour each call gets, and the code is hard to maintain. The wanted outcome is that these view models use the standard AndroidX lifecycle APIs directly, so that each pipeline's intent is clear and behaviour stays the same.

Today SavedPostsViewModel wires `refreshTrigger` and `savedFlagTrigger` through `n.a.b.a.g.j.a`. The same helper name also builds the inner LiveData that runs `LoadSavedPostsContinuation` or `SavedPostToggleJob`, and it is called with two different argument shapes. The outer call behaves as a switchMap: each trigger value produces a fresh inner source. Most of the other view models already carry check messages that read "Transformations.switchMap(this) { transform(it) }", which confirms what that outer call does. The inner call, with arguments `(null, 0L, block, 3)`, matches the defaulted `liveData { }` builder. I'll call `Transformations.switchMap` for the outer call and `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)` for the inner one. The trailing null is the extra marker parameter that the `$default` form takes. I'm keeping the mask of 3 so the context and timeout defaults stay in force.

I could write one local wrapper with a clearer name, but the aim is to stop depending on the opaque helper, and the AndroidX calls say what they do. The same swap is needed in EditGenderViewModel, NameEditViewModel, EditEmailViewModel, VerifyPinViewModel, EditMobileNumberViewModel and probably other users of `j`, each with the right imports. Once nothing else uses the `j` imports, they should go. A test should check that posting to `refreshTrigger` twice makes `savedPostsState` follow only the latest block, and that a `savedFlagTrigger` pair reaches `SavedPostToggleJob` as posted.